View models obtained through the lazy lookup lambdas do not pick up the owner's default factory or default creation extras, even when the owner is a normal fragment or activity that provides them. The checks test for a project-level owner type rather than the standard lifecycle library interface that real owners implement. As a result, lookups fall back to the fragment's own factory or to empty extras, and view models that rely on saved state or injected arguments are built wrongly. Owners that supply defaults through the standard lifecycle contract should be recognised everywhere.

In ViewModelFactoryLambda, several branches of the switch (cases 0 to 4, 7 and 9) do the same thing. Each one reads a ModelStoreOwner from the LazyHolder in `this.second`. If that owner is a DefaultViewModelOwner, it calls getDefaultViewModelProviderFactory on it. The comment says it then falls back to the fragment's own factory when the owner has none or returns null. The other lookups follow the same pattern with getDefaultViewModelCreationExtras: ViewModelLazyLookup, ViewModelSource, and access$getSavedStateHandlesVM in NoticeUiKt.

The trouble is the type in the instanceof test. Fragments, activities and back stack entries advertise their defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory. DefaultViewModelOwner is a separate name, and I still need to check what it is and whether anything implements it. If the real owners do not implement it, every check fails silently. The factory lambda then always takes the fallback, and the extras lookups return nothing, or NullDataFetcher.INSTANCE in NoticeUiKt. No crash happens, which is probably why it has gone unnoticed. The effect is that saved-state handles and owner-scoped arguments never reach the view model.

The fix I want is to test and cast against HasDefaultViewModelProviderFactory directly and to import it from androidx.lifecycle. An alternative the code hints at is to make DefaultViewModelOwner extend the library interface, or to give it an adapter. That would only help if every real owner also implemented the local type, and I can't guarantee that for library classes. Checking the library contract is what the lifecycle helpers do themselves, so the behaviour will match what callers expect. I'll keep the variable names and control flow as they are, so only the type changes and the null handling is untouched.

For edge cases, a null owner value still fails instanceof and takes the fallback path as before. An owner that implements the interface but returns null from getDefaultViewModelProviderFactory still reaches the fragment fallback, according to the existing comment. In the extras lookups, the null-result handling stays as it is. Cases 5, 6 and 8 in the factory lambda do unrelated work, such as building the "datastore/" file path or returning UnitValue.INSTANCE. I'll leave them alone.

The same substitution has to happen in every place that tests for DefaultViewModelOwner. That means the extras branches in ViewModelLazyLookup, all the odd-numbered kinds in ViewModelSource, and the saved-state helper in NoticeUiKt, plus any other call sites I find by searching. If only some change, behaviour becomes inconsistent between view model delegates. After that I need to decide whether DefaultViewModelOwner has any remaining users. If it has none it can probably go, but that needs a look first. The comment in ViewModelSource that names DefaultViewModelOwner should be updated too.

A test should build a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory with a recognisable factory and recognisable extras. It should then assert that the factory lambda returns that factory and that the extras lookups return those extras rather than the fallback. A second case should use an owner that implements only ViewModelStoreOwner and confirm that the fallback factory and the default or empty extras are still used. A third should have the owner return a null factory and check that the fragment's factory is chosen.